The FAQ screen's tap handlers don't work as they should. The click annotations give no view IDs, so the pricing, shipping-limitations, eBay and general-questions rows are never tied to their handlers. The view also calls presenter and analytics methods whose names differ from the ones used elsewhere. Tapping each FAQ row should log its analytics event and open the right help content, like the other screens.

FaqView binds with ButterKnife and then hands itself to the presenter through attachView. Each handler is annotated with a bare @OnClick, which names no view, so ButterKnife has nothing to wire for those four rows. The handlers also log through analytics.logEvent. The nearby views I am updating follow the same conventions: GetEstimateView, PackagingEbayOptInView and CameraView move to takeView/dropView on their presenters and to @OnClick and @BindView with explicit R.id values, and GetEstimateView also moves to analytics.track. FaqView should line up with them rather than keep a naming scheme of its own.

I give each handler its layout ID: pricing_faq, shipping_limitations_faq, ebay_shyp_faq and general_questions_faq. I switch attachView to takeView and logEvent to track. The order stays as it is, with bind before takeView and the analytics call before the presenter call in every handler, as the comments require. I still need to check that these IDs exist in the FAQ layout, since ButterKnife probably fails at bind time if a required view is missing. I also need to check that R resolves in this file without a new import. A test should tap each row and check two things: the matching analytics string is tracked, and the expected presenter method runs with the expected URL.